Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start the test backend before each test, and afterwards sign the Firebase user out and stop the backend. This boilerplate is copied from file to file and varies slightly between them. It should live in one place, so that new backend tests cannot forget to stop the server or reset the signed-in user.

Right now the landing activity test has its own `backend` field. Its `@Before` calls `TestBackend.start()`. Its `@After` clears the signed-in user with `FirebaseAuth.setSignedInUser(null)`, clears the account uid and the `randomtalk.facebook.token` system property, then calls `backend.stop()`. The messaging service, purchase, review and main activity tests repeat the same start/stop pair. Most of them also reset the user with `setSignedInUser(null)`, but `MainActivityTest` uses `AppTestSteps.signOut()` instead. I'll move the shared part into an abstract `BackendTest` base class in the `presentation.ui` package and have each test extend it. The base class will start the backend before each test, sign out after each test and stop the backend.

The field must stay named `backend` and be visible to subclasses. That way calls such as `StoredUsers.get(backend, ...)` keep compiling unchanged. The base teardown has to cover what both sign-out variants do today, so I need to check what `signOut()` does beyond resetting the user. The landing test keeps its own `@After` for the account uid and the Facebook token property, because only it sets those. JUnit runs a subclass's `@After` before the superclass's, so that local cleanup still runs while the backend is up. That ordering is harmless here. While I'm at it, the `shows` view-search helper in the review test can move to `AppTestSteps` for reuse. The existing tests passing unchanged is the check that matters.